The consent-form launcher and its dismissal callback are hard to read. The field and constructor parameter called `consentInfo` actually hold a pair: the loaded form in `first` and the consent info in `second`. The flag read under the lock is called `isEnabled` although it means "info is ready". The dialog window is set up with bare numbers explained only by comments, and the file carries unused imports and locals. I want both classes to read plainly, with names and constants that say what they mean, and exactly the same behaviour as today.

`ConsentFormLauncher.onFormLoaded` stores the delivered form into the pair's `first` slot and takes the `ConsentInfo` from `second`. It reads `info.ready` under `info.lock` and treats the stored `consent_status` as 0 when info is not ready. Only when the status is 2 does it go on. It logs and returns if the form is null, insists on the main thread, posts a `ClientTask` for the web view's client, registers lifecycle callbacks, and sets up the dialog window before showing. `ConsentFormCallback.onFormDismissed` logs an error, or otherwise reloads the form unless the status is 3. The logic is fine. The trouble is how it reads.

The main problem is naming. The field `consentInfo` is a `ValuePair` whose `first` is the form and whose `second` is the `ConsentInfo`. So `consentInfo.second` cast to `ConsentInfo` looks circular, and `consentInfo.first == null` looks like a null-info check when it is really a null-form check. I'm renaming the field and constructor parameter to `formHolder` in both classes, because holding the form is what the pair mainly does here. The local `isEnabled` becomes `ready`, matching the field it copies and the comment that already talks about "ready". Both methods also copy `this.consentInfo` and `this.home` into locals of the same name for no reason, so I'll use the fields directly.

I could leave the window numbers as they are, since the comments explain them. But comments drift, and the framework already has names for these values. `setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. The `0x1000000` flag and mask become `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. The comments say these are the same values, so nothing changes at runtime and the comments can go. That means adding imports for `Color`, `ViewGroup` and `WindowManager`.

Cleanup comes next. In `onFormLoaded`, the local `Handler handler = MainThread.handler` seems to be assigned and never read. I'll drop it, along with the `Handler` and `MainThread` imports, and let the compiler confirm nothing else in the file uses them. The three-line build of the client task (local `FormClient client`, local `Runnable runnable`, then post) collapses to a single `webView.handler.post(new ClientTask(webView.client, 0))`. That also lets the `FormClient` import go. The main-thread check still runs before any of this, so the order of side effects stays the same.

Because `formHolder` is a public field on both classes, I need to search the project for anything reading `.consentInfo` on a `ConsentFormLauncher` or `ConsentFormCallback` and update it. Callers that only use the constructors are unaffected, since the parameter types and order are unchanged. The launcher still passes its pair and `home` into `new ConsentFormCallback(...)`, and the callback still calls `loadForm(home)` on the same pair.

Edge cases are the ones already present, and they must keep working: a null form logs "Consent form is null" and returns; info not ready counts as status 0, so no form is shown on load and a reload happens on dismiss; a call off the main thread throws before any show state changes. A test should show that, with a non-null form delivered on the main thread, the form is shown only when the ready status is 2. It should show that dismissal reloads unless the status is 3, and that the dialog window gets match-parent layout, a transparent background and the hardware-acceleration flag, just as before.